After a successful sign-in, the login flow has to do three more things through the app provider. It has to keep the user name and password of that sign-in where AppContext.getLoginPassword() reads them. It has to work out whether the P2P servers are signed in to with the account's user and token or with the OEM configuration's P2P server password. It has to point the P2P login at the cloud's P2P server and, where the cloud names one, its relay. The provider offers none of this today, so the login code has no single place to make these calls, and later P2P sign-in and password lookups break.

The provider interface has grown a set of default methods that the login code calls by name. For example, setAccountInfo just forwards to saveCredentials, and a comment marks the logout and tourist-session methods as named for what LoginSession calls. After a sign-in, though, nothing on the provider stores the last user name and password in GlobalCommonProviderData. Nothing says how P2P should be signed in to, and nothing passes the cloud's P2P and relay addresses to LCOpenSDK_LoginManager. The callers being moved over to AppContext in the login activity and view model probably expect these next to the existing ones.

I add them as default methods, as setAccountInfo is written, rather than as abstract ones. That way existing implementations keep compiling, and the behaviour lives in one place. Saving the login info sets both the user name and the login password on the GlobalCommonProviderData singleton. The P2P mode returns 1 when the OEM module's P2P info carries a non-empty password and 0 otherwise. TextUtils.isEmpty treats null the same as empty. Whether getP2pInfo() itself can return null before the OEM configuration loads still needs a look. Initialising the P2P server calls initP2pSvrWithHost once for the P2P host with the relay flag false, and once for the pss host with it true. Each call is skipped when its host is empty, so a cloud with no relay only sets up the main server. Ports and credentials are passed through unchecked.

A test should pin down these points. Both fields are written by the save. The mode is 0 for a null or empty OEM password and 1 for a non-empty one. The server setup makes two, one or no SDK calls depending on which hosts are empty, with the right flag on each. The call sites in the login flow still need checking so that they use these names.